WeekSelector, the week-picking dialog, still calls the opaque methods q(), Y1() and D1() and imports ToastUtils from a bare toast package. It should use the standard DialogFragment calls and the com.hjq.toast ToastUtils that the project is moving to. Until then the class stays unreadable and falls out of step with the other screens being migrated. Nothing the user sees should change.

Right now WeekSelector reads its initial week set with q().getIntArray("set"), closes itself with Y1() from both the cancel and OK handlers, and the static factory attaches its Bundle with fragment.D1(args). From how they are used, these are clearly getArguments(), dismiss() and setArguments(). The short names probably still resolve today only through whatever BaseDialogFragment exposes. The fragments around this one are moving to com.hjq.toast.ToastUtils, RxLife and the standard getString(). So this dialog should follow: swap the import and call the real framework methods. That is better than adding named wrappers in the base class, which would only keep a second vocabulary alive.

Behaviour has to stay the same. The null check on the arguments stays, so a WeekSelector created without the factory still opens with no weeks selected. The "set" key must match between the factory and onCreate-time reading. The OK path still passes the sorted weeks and their formatted string to the listener before dismissing. I still need to check that BaseDialogFragment extends androidx DialogFragment, so that dismiss() and getArguments() resolve, and that the com.hjq.toast dependency is on the classpath. A test should pin down two things: that the factory's int array shows up as preselected weeks, and that both buttons close the dialog.